The camera code carries two confusing names. The bitmap helper object is called `BitmapUtils2`, which implies a first version that does not exist. The abstract hook on `BaseCameraActivity` is called `getLayoutId()`, but it returns a `View`, not a layout resource id. Rename both to say what they are, and update every caller, subclass and test to match, without changing behaviour.

Right now `BaseCameraActivity.onCreate` calls `setContentView(getLayoutId())`. `PhotoActivity` overrides that hook to return `viewBinding.root`. `getLayoutId` normally names something that returns an int resource, so anyone reading the subclass expects the wrong type. I'll rename it to `getContentView()`, since that is exactly what it supplies to `setContentView`. The override in `PhotoActivity` and its KDoc on `onCreate`, which explains that the binding is inflated before `super.onCreate`, both need to use the new name. That ordering constraint stays the same.

The helper object `BitmapUtils2` in `app.loading.core` becomes `BitmapUtils`. I can't just add a typealias, because I want a single clear name and not two. So the import and the `saveBitmap` call in `PhotoActivity`, `CameraSurfaceView.cropBitmap`, and `WidgetsUtilsTest` all switch over. Any other subclasses of `BaseCameraActivity` or users of the helper probably exist too, so I'll search the whole project for both old names. While I'm in the base class and the test, I'll also rename the single-letter locals (`c`, `a`) to descriptive ones. The existing test already pins down the behaviour: the crop size and pixel, the saved file landing in the "crop" directory with non-zero length, and the gauge colours. It just has to keep passing under the new names.